When a payment reports success but the server does not actually credit the wallet (for example, the payment was never marked paid), the wallet recharge screen still says "Wallet Recharge Successful". The balance stays unchanged, so users are told something false. The success message should appear only when the server confirms the money was added. Otherwise the user should see an error message.

Today `onPaymentSuccess` passes `toatCommonKey` into `addWalletMoney`, and `onResponse` shows whatever toast it was handed as soon as any response arrives. It never looks at what the server said. The server only credits a payment it considers paid, so an unpaid payment that the gateway reports as successful still produces the success toast while the balance stays at zero. The toast is decided before the outcome is known, and that is the root of the problem.

I want `onResponse` to decide the message itself. It should treat the recharge as added only when `response.body()` is non-null and its `getStatus()` equals `successKey`. A null body, as with an error response, counts as not added. When it is added it shows `toatCommonKey`; otherwise it shows the caller's message. I'll rename the parameter to `failureToast` to match its new role, and `onPaymentSuccess` passes "An Error Occured". `onPaymentError` probably goes through the same helper with its own message, and it should still show that message because the server won't credit it. I'll confirm that path. A test should pin down that an unpaid success shows "An Error Occured" with a zero balance, and that a payment marked paid shows "Wallet Recharge Successful" and credits the amount.